The home screen's process and reward pages duplicate the about page's code: each inflates the same text layout and fills the same body view, differing only in which string resource they show. Collapse this duplication so the three static-text pages share one implementation, with each showing its own body text.

Today HomeProcessFragment is a plain Fragment whose onCreateView inflates fragment_home_text and sets home_text_body to R.string.home_process_body. HomeRewardFragment does the same with home_reward_body, and HomeAboutFragment does it with home_about_body. Only the string id differs, so I make the about fragment hold the id in a protected field, textId, which defaults to home_about_body and is passed to setText. The process and reward fragments then extend it and set textId in a no-argument constructor. A fragment needs a public no-argument constructor anyway, so that is the natural place. It also holds up when the system recreates the fragment, because the constructor runs again. A newInstance with arguments would also work, but for fixed text it adds more code for no gain.

Because HomeAboutFragment's field defaults to the about text, the about page stays as it is. The process and reward pages lose their Android imports and their own view code. A UI test should click btn_process and assert that home_text_body shows home_process_body. That checks that the subclass text actually reaches the shared view.